Formatted prices and volumes in the market monitor packet sometimes round the wrong way. A value like 2.675 at scale 2 can come out as 2.67 instead of 2.68. Rounding should follow the decimal value the feed actually meant, so displayed figures match the source data.

Today the price and volume formatters build a BigDecimal from the raw double with the constructor. That captures the exact binary expansion, so 2.675 becomes something like 2.67499999…. Then setScale with the configured roundingMode rounds on that expansion rather than on the decimal the user sees. The comment above the price formatter even says rounding applies to the exact binary value. That is the root of the off-by-one-digit results, especially with HALF_UP-style modes. BigDecimal.valueOf goes through Double.toString, the shortest decimal that round-trips. Switching to it makes setScale operate on the intended digits. I need to change both the price and the volume paths the same way and update the comment. The null-bean and zero early returns stay as they are.

Tests should pin cases such as 2.675 at scale 2 with HALF_UP yielding 2.68, and a volume value with the same kind of tie. Results for values that are already exact should not change. One nuance: valueOf of a very large or small double may yield exponent notation before setScale, but after scaling, toString should behave as it does now for typical scales.